The and-test parser joins its operands on semicolons instead of on the keyword `and`. An expression like `a and b` does not parse as one and-test, while `a; b` is wrongly grouped as one. The and-test should collect one or more not-test operands separated by `and`, so boolean expressions parse correctly. The token kinds have no entry the parser can name for `and`.

Right now `AspAndTest.parse` keeps calling `AspNotTest.parse` as long as the next token is `TokenKind.SEMICOLON`. Its comment still talks about small statements, so it looks like it was copied from the statement-list loop and never adapted. To loop on `and`, the parser needs a `TokenKind` constant for it. The group that holds the names as the parser files spell them has `orToken`, `notToken` and the others, but nothing for `and`. I'll add `andToken` there rather than reach for a differently styled name, so that the and-test reads like its or/not neighbours. The list is kept in case-sensitive alphabetical order, so `andToken` goes after `WhileToken` and before `astToken`, and the wrapped lines shift to fit. The comment above `image` says no keyword text is known for this group, so I attach none. Whether the scanner actually produces `andToken` for the word `and` still needs a look.

In `AspAndTest` itself, the loop condition and the `skip` call should use `andToken`, and the class comment and loop comment should describe operands joined by `and`. A test should check that `a and b and c` gives three operands, that a trailing `and` with no operand after it fails in `AspNotTest.parse`, and that a semicolon now ends the and-test instead of continuing it.